The reader code has parameter names and comments that no longer match what they describe. ChapterPage's fetchChapter names its request-ordering argument "stage", although it is passed straight through as the priority of the queued request. Two comments in the same class refer to Theme.zeroColor and sharedCount, which are not the fields the surrounding code uses. Anyone reading these methods or following a request through the queue is misled. Names and comments should describe what the values actually are. Behaviour must not change.

fetchChapter builds a URL from params and then hands it to queueRequest or queueRequestWithKey, depending on kind and on the cursor-memory check. Its first argument, currently called stage, is never inspected. It is only forwarded as the fourth argument of those calls. In ContentPage that slot is being renamed from bytesRead to priority, and the third slot from readOffset to code. So in this class the honest name for the argument is priority. "Stage" suggests some parse phase, especially next to parsePhase, which the method resets to -1 on entry. That closeness invites confusion.

I considered renaming the caller-side values or adding a wrapper, but the cleanest fix is to rename the parameter and every place it is forwarded. That covers the getBookRecommendInfo call, the getChapterInfo call, and the two keyed calls for getReloadChapterInfo and getChapterInfo2. The method is private, so the rename is local to this file and no callers need updating. The requestId argument already reads well against the new code slot and can stay.

The comments need the same treatment. The mode-switch case 4 comment says the profile save applies Theme.zeroColor. The field the rest of the code works with is Theme.colorScheme, which PageView also checks when drawing its bottom strip. The comment should name that. The recommend-exit comment says bits of sharedCount are set before onReturn. The static field the other exits manipulate is PageView.changedLists, which BookmarkMenuPage also masks and resets, so the comment should say changedLists. I keep the rest of each comment as it is, including the "bits 129" wording and the statement that params[6] holds the target mode, since I have nothing here that contradicts them.

The edge case to watch is that a rename in a method body with several branches misses one forwarding site and silently picks up some other in-scope name. The compiler will catch a leftover stage reference. The bigger danger is swapping requestId and priority in one call, because both are ints. I will check each call keeps the order action, url, requestId, priority, then the cache key where one is given. The keyed calls still build their keys by inserting the request name in front of cacheKey.

Nothing functional changes, so a test should pin down that behaviour. For each branch of fetchChapter, the queued request should carry the same action name, URL, code and priority as before. The getChapterInfo2 and getReloadChapterInfo requests should keep their cache keys, with the request name prefixed to the page-order key.